When Android re-creates the driver order list fragment, for example after a configuration change or after the process is killed and restored, it loses its order-state filter. The restored list then asks for orders with a null filter. It should show the same orders the screen originally requested.

Right now DingDanSiJiListFragment stores orderStates in a field from its one-argument constructor. The system restores fragments through the no-arg constructor, which sets nothing. The existing comment even notes that a restored instance ends up with a null orderStates, and initData then calls getData(0) with that null filter. The fix is to stop relying on the field surviving. I'll put orderStates into the fragment's arguments Bundle, which the framework saves and restores. Then I'll read it back from getArguments() in initData, before getData runs. I'll keep the field so the rest of the class doesn't change, and update the stale comment. Saving it in onSaveInstanceState would be an alternative, but arguments also cover the first creation.

One edge case: if something ever builds the fragment through the no-arg constructor directly, getArguments() returns null and initData would crash. That looks like a risk only, since newInstance goes through the one-argument constructor. The sibling list fragments need the same treatment, and each needs an explicit no-arg constructor. A test should re-create the fragment, or check that its saved arguments carry orderStates, and confirm the first request uses that filter.